When switching bitrate mode in the convert action screen, the code that carries the current bitrate from ABR to CBR (and back) stores the looked-up value in a local named `currentMpeg`, though it holds a kbps figure. The name misleads anyone reading or changing the mode-switch logic. It should read as what it is, and behaviour must stay exactly the same.

In ConvertActionViewModel, switching the bitrate mode to CBR from an ABR selection, or to ABR from a CBR selection, reads the current value with `currSelection.bitrateOption.valueAt(currSelection.value)`. It then passes that to `progressFor` on the target option. The nearby comment already says the position becomes its kbps value and is then mapped to a position in the other table, because the two tables need not line up. The local holding that value is called `currentMpeg`, which names neither a unit nor a position. The clear name is `currentKbps`, matching the comment. I could inline the expression into the `progressFor` call, but a named local keeps the kbps step visible, and that step is the point of the comment.

This is a rename of a local in two places, so it changes no control flow, conditions or arguments. The VBR-or-null branches that fall back to `defaultProgress()` stay as they are. No other files change at the same time, and none could depend on this local, since it is method-scoped. No new test is needed beyond existing ones. If one exists, it should still confirm that an ABR position maps to the CBR position for the same kbps value, and the reverse.